Observers of the asset list in AssetViewModel2 are not reliably told when a text is added. A repeated text also wipes the list down to just that one entry. Each new text should produce an update holding every text set so far, and repeats should change nothing.

Right now setAsset behaves in two ways. If getValue holds a list that lacks the text, it appends to that list in place, so no observer is notified. If the value is null, or the text is already present, it posts a fresh list containing only that text, which throws away everything else. postValue is also asynchronous. Several quick calls before dispatch all see a null getValue, and each one posts a single-item list, so earlier texts are lost. Because of this lag I cannot use getValue as the source of truth.

My plan is to keep a private mAssets list that updates right away. On a new text I add it there and post a copy with new ArrayList<>(mAssets). Posting a copy means observers never hold a reference to the list I keep changing. A duplicate text does nothing. clear() must also empty mAssets, or old texts come back on the next post. It still clears the observed list in place, as it does now. Tests should check three things: after adding A and then B, the observer sees [A, B]. A repeated A leaves the list unchanged. Calling clear and then adding starts a new list.